The StartOrderBottomSheet no longer compiles. The shared button components now use consistent parameter names, but this sheet still passes the old names to the primary button's colors and to the cancel TextButton. The sheet needs to build again and look the same as before.

StartOrderBottomSheet passes `brush = SolidColor(onSecondaryContainer)` to `PrimaryButtonDefaults.colors` and `color = outline` to the cancel `TextButton`. The design-system buttons are being moved to one naming scheme. Other call sites use `containerBrush` for the primary fill and `contentColor`/`borderColor` for secondary buttons. So the old names here no longer match any parameter. For the primary button I use `containerBrush`, as the other primary-button call sites do. For `TextButton` the parameter should probably be `textColor`. I still need to check that against the component's signature.

I pass the same values and change no behavior. I also keep the test tag on the cancel button and its `dismiss()` click handler as they are. I'm not adding a compatibility shim or deprecated aliases, because every caller is being updated at the same time. Other screens that use `TextButton` with the old name probably need the same fix. A snapshot or UI test should confirm the primary button's fill and the cancel text color stay unchanged.